When the tender filter sheet opens with a filter that was already applied, the form does not come back as the user left it. The law checkboxes can show the wrong law (223‑FZ and 44‑FZ appear swapped), and text fields, prices, dates, organization fields, statuses, winner types and the SMP flag can come back empty or wrong. This applies to both regular tender filters and plan filters. Reopening the sheet should restore exactly the filter that was last applied, so users can adjust their search without re‑entering it.

Today `TenderFormViewModel.handleEvent` takes a `UiHelpers` event as an override of a generic `FlowViewModel<TenderFilterBottomSheetState>`. On `Init` it decodes `init.filterJson` through `JsonFormat.DEFAULT.decode`, reading properties such as `name`, `eisNumber`, `easuzNumber`, `coastFrom`, `datePublicationFrom`, `organizationName`, `determiningWinners`, `statuses`, `fz223`/`fz44` and `smp`. `selectFlaggedItems` takes the first `allFz` entry with id 1 when the 223 flag is set and id 2 when the 44 flag is set. State is read through getters such as `getAllFz()` and `getSelectedFz()`.

The decode side no longer matches the request models. `NotificationViewModel` already reads `TenderPlanFilterRqt` and `TenderFilterRqt` through `Json` using `multiSearch`, `is44` and `is223`. The state's encoder writes requests with `Json.Default.encodeToString`. So decoding in the form has to use that same `Json` and the real property names: `multiSearch`, `oosRegistryNumber`, `registryNumber`, `costFrom`/`costTo`, `publishDateFrom`/`To`, `requestStartFrom`/`To`, `requestEndFrom`/`To`, `oosPublishDateFrom`/`To`, `purchasePlanStartDateFrom`/`To`, `orgName`/`orgAddress`/`orgInn`, `tenderType`, `tenderState` or `planScheduleLotState`, and `isSmp`. The law mapping is also inverted relative to how the flags are produced. Law id 2 belongs to `is223` and id 1 to `is44`, so I swap them. I want to confirm this against how the encoder derives `hasFzTypeTwo` and `hasFzTypeOne`.

I decode with `Json.Default.decodeFromString` directly instead of keeping a separate `JsonFormat` wrapper, so both directions go through one configuration. I give the form its own event base type, `TenderFilterEvent`, rather than a shared `UiHelpers` type. `FlowViewModel` is used without the type parameter here, so `handleEvent` is no longer an `@Override`; it becomes a plain public method on this view model. The state exposes plain fields, so I read `allFz`, `determiningWinnerItems`, `selectedFz` and the rest directly, and `Category.id` as a field.

Several behaviours must survive. All lookups run before `setState`, so an unknown law id, status code or winner code throws `NoSuchElementException` and leaves the state unchanged. Null strings become "". Costs go through `String.valueOf`. Plan mode nulls the publication and submission dates, and tender mode nulls the posting and planned dates, so nothing leaks across modes. SMP is a single option, `FilteredCategory(0, "СМП", "", "")`, or nothing. With both law flags set, the id 2 entry comes first. Only the first matching entry per id is taken, and a null id never matches. The empty-flag recomputation keeps the same conjunction of checks, just through field access.

Other code has to follow. The encoder in `TenderFilterBottomSheetState` switches to `item.tag` for status and winner values and to `AppUtils.formatDate`. That probably means `resolveSelectedOptions` and `mapCodesToOptions` must match on the same property, and I need to check that. `Init`, `Reset`, `SmpItemsChanged`, `StatusItemsChanged` and the other event classes have to extend `TenderFilterEvent`. Every caller of `handleEvent` needs a look so it passes the new type.

Tests should pin down a round trip: encode a populated state, feed the JSON back through `Init` in both plan and tender modes, and expect matching fields. They should check that 223 alone yields the id 2 entry, 44 alone the id 1 entry, both yield [id 2, id 1], and neither yields an empty list. An unknown code must leave the state untouched. Plan init must clear the tender dates and vice versa, and `isSmp` must produce the single SMP option.